The pack-back task list shows the wrong number of rooms per task. A room's count grows with the items inside it, so a task with room A holding two items and an empty room B is reported as having three rooms instead of two. Every query that lists tasks by status with room and box counts has this problem, including the cursor and LiveData variants. Room counts should reflect the actual number of rooms per task, regardless of item contents. Box counts, tasks without rooms, and the one-row-per-task behaviour should stay as they are.

Each task-by-status query has the same shape. It selects from `pb_task`, left joins `pb_task_attachment`, and left joins a subquery over `pb_room r` that is itself left joined to `pb_item i` on `i.room_id` and grouped by `r.task_id`. Inside that subquery, `room_count` is `COUNT(r._id)` and `box_count` is `COUNT(DISTINCT i.box_barcode)`. The outer query filters on `status = ?`, groups by `pt._id` and orders by `job_code`.

The bug comes from the item join. It produces one row per room-item pair. A room with no items still yields one row, with NULL item columns. `COUNT(r._id)` counts rows, not rooms, so a room with two items adds 2 and an empty room adds 1. That is why the existing comment's example gives 3. The box count has no such problem, because it already uses DISTINCT and COUNT skips the NULL barcodes.

The smallest fix is `COUNT(DISTINCT r._id)`. The room `_id` is repeated across that room's item rows and never NULL on the room side of the left join, so each room counts exactly once and empty rooms still count. There is also an alternative: a separate subquery that counts `pb_room` alone and a second one for barcodes. That would remove the join fan-out altogether, but it adds another join and changes more of the statement. DISTINCT keeps the structure, the column names and the cursor column layout unchanged, so none of the row-reading code needs to move. The join fan-out probably costs a little, but the item table is already being walked to compute `box_count`, so this adds nothing new.

On edge cases: a task with no rooms has no subquery row, so `room_count` and `box_count` stay NULL through the outer left join, as before. A task with rooms but no items gets `room_count` equal to its room count and `box_count` 0. The attachment join can still produce several rows per task, and `GROUP BY pt._id` still collapses them. Because the room counts are computed in the subquery before that join, multiple attachments do not inflate them. I leave that part alone.

The same SQL appears in several places that all have to agree. In this class these are the status query near the top, the query string used further down, `selectTasksCursorByStatus` and `selectTasksLiveDataByStatus`. In the Kotlin `PackBackTaskDAO`, the companion object holds the query text in two places, plus its doc comment, which currently says room_count grows with the number of items. The explanatory comment above the first query also needs rewording, and its example should become 2 instead of 3. If any copy is missed, the cursor path and the LiveData path would disagree, so I'll check each occurrence and look for any other copy of this subquery in the project.

A test should insert one task with the matching status, with room A holding two items and room B holding none. It should assert `room_count` 2 through both the cursor and LiveData entry points. Barcodes X, X and NULL should still give `box_count` 1. A task with no rooms should return NULL counts. A task with two attachments should still come back as a single row with an unchanged room count. Tasks with another status should be excluded, and results should stay ordered by `job_code`.